Several Compose layout lambdas, SpotlightOverlay among them, still depend on the opaque `androidx.compose.ui.node.e$a` type and on a project-local `NodeApplier` for the node-factory and applier guard. They should use the standard Compose runtime types instead, so the code reads clearly and compiles against the public runtime API.

Right now SpotlightOverlay types its node factory, taken from `ComposeUiNode2.Companion.constructor`, as `e$a`, an unclear name imported from `androidx.compose.ui.node`. It then checks `composer.getApplier() instanceof NodeApplier` before emitting the node. The factory is really just a no-argument constructor callback, so `Function0` describes it honestly. The guard's job is to make sure the applier is a NodeApplier before a node is emitted. If the check fails, `reportInvalidApplier` runs and `throw null` stops the call. I'm keeping that failure path exactly as it is.

My plan is to swap the import for `kotlin.jvm.functions.Function0` and test against the runtime `Applier`. Everything else stays: the `reportInvalidApplier` call, the throw, and the materialized-modifier setup. The same edit has to go into the sibling lambdas (EditableCtaContent, ColumnContent, ContentLayoutLambda, MinimumTouchTargetSwitch, ReviewListColumn, CorpCheckoutBeneficiaryContent). I also need to check that `Applier` resolves in package `unnamed`, since it isn't imported in this file. One caveat is that `instanceof Applier` is broader than the old check, so anything that relied on the narrower type needs a look. The explanatory comments still mention NodeApplier, so I should probably update them as well.

A test should compose this overlay under a normal UI applier and confirm the node is emitted. It should also confirm that the invalid-applier path still calls `reportInvalidApplier` and then throws.